Three problems in the playlist manager. A playlist load that fails leaves the status unchanged, so it looks no different from a cancelled load. A cancelled expansion still goes on past its cancel handling. After a successful expansion, a PLAY that is waiting for the list should start from the expanded playlist, not the parent.

In `loadPlaylist`, after `loader.open`, the code returns the playlist when `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. A caller cannot tell a failure from a cancel. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel still leaves the status as it was, which the other managers document as intended. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution there. It probably runs on into the later handling that can set `EXPANDED`, so I return right after the error broadcast.

The bigger issue is `AudioService.onPlaylistExpanded(parentPlaylist)`. The service receives the pre-expansion list and then re-sends a pending load for it. That load can pick up the old, unexpanded list, because it runs before the expanded one replaces it. Passing the expanded `playlist` and letting the service treat it like a freshly loaded list removes that round trip. `AudioService` and the sibling managers need the same change.

Tests should check three things. A failing loader leaves the status at `ERROR_LOADING`, while a cancelled one leaves it unchanged. A cancelled expansion never reaches `EXPANDED`. A waiting PLAY plays items from the expanded list.